In the evaluation list adapter, the bean passed into the row-binding helper is called `object`. That generic name says nothing about what the row shows and reads like `Object`. The parameter should get a descriptive name so the binding code is easier to follow. Behaviour must not change.

Today `initializeViews` takes an `EvaluationBean` named `object` and fills four views from it. It sets the service and speed ratings from `getServerscroe` and `getSendscore`, the time text from `getEvaluation_time`, and the warehouse name from `getStore_name`. The name hides that this is one evaluation record, and it sits close to `java.lang.Object`. The goods adapter is getting the same treatment, with its local `object` becoming `goods`, so here I rename the parameter to `evaluation`.

This is a rename only. The four setter calls stay the same and keep their order, and the method comment about setting all four views on every bind still holds. Java passes arguments by position, so any caller needs no edit. The odd spelling of `getServerscroe` belongs to the bean's API, so I leave it alone. No new test is needed. Existing binding checks, if there are any, should pass unchanged.